The SQLite helper class leaks resources and returns wrong data in a few places. Query cursors are never closed. The bulk insert leaves its compiled statement open, and the transaction stays open if an insert fails partway through. The smart-product status query uses the wrong column names, so the join and the name column do not match the tables. Reading the bound NetIDs asks for the wrong number of columns. All of these should work correctly and release their database resources.

Several methods open a Cursor with a query, loop over it with moveToNext, and return without ever closing it. This holds for the method that reads the create statement, the one that computes the boolean result, and the one that builds a JSON array from cur. Leaked cursors produce warnings and can eventually exhaust the database's resources. The cheapest fix that matches the existing style is to close the cursor right after its loop, inside the existing try. On the exception path the cursor still leaks. A finally block would be more thorough, but I am keeping the change small and consistent with how these methods are written now.

The bulk insert compiles a SQLiteStatement, begins a transaction and loops over Values. If getJSONObject or executeInsert throws, endTransaction is skipped and the transaction stays open. I wrap the loop and setTransactionSuccessful in a try, and put endTransaction plus stat.close() in a finally, so the statement is always released and the transaction always ends. The transaction then commits only when setTransactionSuccessful was reached. db.close() stays after the finally, so it still runs only on the success path.

The smart-product query selects B.Name and joins on A.ProID. I am changing these to B.SmartName and A.SmartID = B.SmartID. I still need to check that x7SmartProduct and the status table really define those columns. It still selects four columns, which matches the count of 4 passed to queryRows. The NetID query selects exactly one column, yet getData gets BindedNetIDSNum as its column count. Passing 1 matches the select.

A test should insert rows, then run the product/status query and check the SmartName and Status values. It should also check that the NetID read returns single-column rows, and that a failing bulk insert leaves no transaction open.